The profile-editing contract is named as if it handles sharing: "share link", "share stats", "record" and "cancel". In reality it saves the logged-in user's own profile fields and a family member's fields. The names mislead anyone reading the nickname and information screens. The contract, presenter and listeners should be named for the user and member updates they really perform, with unchanged behaviour.

Today MineShareContract pairs the calls in a confusing way. submitShareRecord sends userId plus one changed field, goes through fetchShareStats and comes back in onShareStatsLoaded. The callers then overwrite the local user row. submitShareCancel also sends a memberId, goes through fetchShareLink and lands in onShareLinkLoaded, which updates the family-member row. Nothing about sharing happens here, and "cancel" paired with "link" hides which request goes with which callback. I want each chain named after one thing: a user update fetches, is submitted and is delivered as a user update, and the same for member updates.

This is a rename only. I am keeping the quirk that the submit methods take params before context while the fetch methods take context first, and the doc comment still records it. ReportPresenter2, ModifyNicknameActivity and CheckInformationActivity need their overrides and call sites renamed. The Fetcher implementation probably needs the same. A test should check that a member update reaches onMemberUpdated and a user update reaches onUserUpdated. It should also check that progress is shown, and dismissed before delivery when a view is attached.